Our data-binding classes compare and notify variable ids as bare numbers (4 for view, 2 for model, 3 for presenter, 1 for manga). If the generated id table changes, for example when a layout variable is added or renamed, these classes silently stop matching and setVariable returns false. The binding classes should follow the project's generated ids, so they keep working without hand-editing numbers.

Right now setVariable in the selector widget binding checks `4 == variableId` to call setView and `2 == variableId` to call setModel. The setters fire notifyPropertyChanged(4) and notifyPropertyChanged(2). A comment even explains that these numbers have to match each other. That is fragile. The numbers are only correct while the generated BR class happens to assign those values. Once the id assignment shifts, a caller passing BR.view gets false back and nothing is bound, and nothing reports an error. The same literal ids run through the login, register, profile, reader menu, favourite widget and the two dialog bindings, so I'll fix them all the same way.

I'll import com.ixvavan.manga.BR and use BR.view, BR.model, BR.presenter and BR.manga in both the comparisons and the notifyPropertyChanged calls. Then the lookup and the notification come from the same generated source and cannot drift apart. Hard-coding new numbers would just recreate the problem. The comments that justify the literal values go away, but the note about unknown ids returning false stays, because that behaviour is unchanged. The dirty-flag bits are per-class and stay as they are. A test should call setVariable with each BR id and expect true with the setter applied. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.